The identity-verification step of contract signing no longer builds against the current upload library or the current photo-choice dialog. The result is that users cannot take or pick an ID photo and upload it. The activity should compile again and keep its old behaviour. When the user selects a photo, the first chosen file is uploaded while a loading dialog is shown. On success, the stored image name is what the later photo submission sends as tmp_image_name. The photo is then shown and the "no head" hint is hidden. Choosing nothing still just closes the picker.

Today the activity imports ClueAction, UploadCallback and UploadSource from the upload package. It starts the upload with ClueAction.uploadFile, and its PhotoUploadListener reads request.objectName() into imageName. The photo picker is wired through choiceDialog.setOnFilesSelected. The first file is taken through e0_2.w2(files), a helper from j10 whose name is unclear. The upload package and those call forms are what no longer match the library and dialog the project now builds against. The uploader is probably now uploader.Uploader with an UploadListener callback and an UploadSource that exposes a path property. The dialog probably exposes onFilesSelected as a settable property.

I plan to alias the imports: uploader.Uploader as ClueAction and uploader.UploadListener as UploadCallback. That keeps PhotoUploadListener and the call site reading the same, so the fix stays small. I only need to change uploadFile to upload and objectName() to path. Renaming every use to the new type names would also work, but it touches more lines and adds nothing. For the picker, I assign onFilesSelected a lambda and replace the unclear helper with files.first(). That is clearer, drops the j10 import, and is safe because it only runs inside the existing isNotEmpty check. The picker is still dismissed even when no file was chosen.

Two things need a careful look. First, request.path must carry the same object name that objectName() used to return. The comment in onSuccess says this value becomes tmp_image_name, so a full local path or URL here would break the later submission. I should confirm this against the uploader's UploadSource. Second, the sibling SignContractActivity renames initView to initViews and stops overriding onRequestFinished, which suggests the base activity has changed. I'm renaming initView to initViews here and updating its single caller in onCreate. That keeps the two activities consistent and probably avoids a clash with a member the base class now declares, which I should check. Other callers of the old upload package or of setOnFilesSelected elsewhere in the module will need the same treatment.

A test should pin down three things. A successful upload sets imageName to the source's path, and that value is what the photo submission sends. The first selected file is the one uploaded. An empty selection skips the upload and still dismisses the picker. It should also confirm that the loading dialog is dismissed in the success path.